The check that a pop-up keeps its template across a rebuild runs on a hand-made pop-up with null arguments. That probably does not match how a screen really creates and re-ensures pop-ups. It should cover the real screen flow, while the timed pop-up case stays as it is.

Today the build test constructs an `Entity(screen, null, null, (byte) 13, 47)` directly. It calls `ArrayUtil.buildChildren` on it twice and asserts that `slots[3]` is the same object both times. It also pins `GameCore.getIntAt(0, template)` to 2621520. That pop-up never goes through the screen, so the test probably says little about a pop-up the screen owns. The fixed template value also ties the test to a detail it does not need to care about. The timed pop-up case that follows, kind 47 with int 2 set to 3000, is a separate concern, and I keep it.

I'll drop the hand-built pop-up from the build test. I'll keep a comment saying a timed pop-up (int 2 > 0) only joins the root group and its template waits. I'd rather move the template check than keep both copies. So in the sequence test I take `popup.slots[3]` from `screen.slots[24]` before `ArrayUtil.ensureChild((byte) 16, screen)`. After that call I assert the same object is still there, next to the existing checks that the pop-up itself is unchanged and its offset is 16. The exact template int is no longer asserted anywhere in these two tests.